The ad model class in the SDK's internal package is called AdInfo3, a name that says nothing about what it holds. The class should carry a clear, descriptive name so that the activities, controllers, loaders and click handling that pass ads around are easier to read and maintain.

QyFullActivity imports AdInfo3 from com.norvabex.sspsdk.internal and keeps the current ad in a private field of that type. Nothing about it is wrong functionally. The trouble is the numbered name, which tells a reader nothing and makes it unclear whether other variants exist. I am renaming the type to AdData. That matches what it is, and it matches names such as adData that AdBannerView and ClickActionHandler already use. In this activity only the import and the field type change. Its behaviour in onCreate stays the same.

A typealias or subclass shim would leave two names in circulation, so I prefer a straight rename. Because it is a type rename, every reference has to move together or the build breaks. That covers FullScreenAdController's field and constructor, AdLoadResultHandler, the native load listeners, AdRequestOwner, AdDispatcher.load, ClickActionHandler, QyRewardActivity and the cast in InterstitialAdTask. The element type of AdSlotInfo.ads probably needs updating as well. The main test is that the project compiles. After that, the full-screen and reward ads should still show and handle clicks as they do now.